The add/edit event screen (AddSortActivity) no longer lines up with the rest of the project. It calls the date/options picker and the photo picker through short, unclear names like `c_2`, `b_2`, `p.a` and `i_2`, with methods like `u()` and `B()`. It imports `DateUtils`, `ToastUtils` and `CollectionUtils` from packages the other screens no longer use. It also references the old sort-icon table and weekday helper names. The screen should build and behave as before against the public picker and photo-selector APIs and the current utility names, so it can be maintained like LockActivity and the newer screens.

Right now AddSortActivity builds its pickers and the gallery through names that say nothing. The date picker is a `c_2`, built with `new p.b_2(...)` and a chain of `.i(...)`, `.e(6)`, `.d(calendar)`, `.c(...)`, `.g(...)`, `.f(2.0F)`, `.b(true)` and `.a()`, and shown with `u()`. The repeat picker is a `b_2`, built with `new p.a(...)`, filled with `z(...)` and positioned with `B(...)`. Image picking goes through `i_2.a(this)` with a `b0_2<LocalMedia>` callback, and the path is read with `k()`. It is unclear what each of these refers to. LockActivity and the new DayCalculatorActivity already use `TimePickerBuilder`, `setItemVisibleCount`, `setCancelColor` and `show()`, so this file is now the odd one out.

The fix is to move to the readable pickerview and PictureSelector APIs, matching call for call by position in each chain. LockActivity's time picker has the same shape, with `.e(6)`, `.c`, `.g`, `.f(2.0f)`, `.b(true)` and `u()`, and there those became `setItemVisibleCount`, `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `isDialog(true)` and `show()`. I follow that mapping for the date picker. On the options builder the letters sit differently: `.d(6)` is the visible count and `.f` is the submit colour. I also map `i` to `setType`, `h` to `setTimeSelectChangeListener`, `C` to `setLunarCalendar`, `z` to `setNPicker` and `B` to `setSelectOptions`. For the gallery, the chain becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then a max select of 1, camera off, the UI style, `ImageEngine` and `ImageOptions` as the compress engine, then `forResult` with `OnResultCallbackListener`. The title bar colour setter becomes `setTitleBackgroundColor` on `TitleBarStyle`. For the result I use `getRealPath()`, because `setBagImage` expects a file path. I should confirm that is what `k()` returned.

I could keep the short names and only fix the imports. That leaves the file unreadable and out of step with LockActivity, and it ties the screen to whatever those names happen to resolve to. Using the library's public types lets the compiler check that every overridden callback exists: `onOptionsSelect`, `onTimeSelect`, `onTimeSelectChanged` and `onResult`.

Several other names have moved. `DateUtils`, `ToastUtils` and `CollectionUtils` now live in `util`, while `KeyboardUtils` and `LunarUtils` stay in `utils`. `DateUtils.getWeekday` becomes `getWeekDay` at every call site. That covers the picker callback, the lunar/solar switch handler and both init paths for new and edited events. `AppDataRepository.sortIcons` becomes `sortIconIds`, both in the default `sortIcon` index (length minus one) and in the two places that pick the icon. I need to check that `AppDataRepository` exposes `sortIconIds` and that `util.DateUtils` has `getWeekDay` with the same meaning.

Behaviour must not change. Icons still depend on versionCode: for version 1, `sortIcon` is an index into the table, and otherwise it is used directly as a drawable id. The shared date picker still reads `pickingEndDate` when a date is chosen, not when the picker is built, so one instance serves both start and end. The repeat picker still writes `options1` and `options2` into `repeat` and `repeatTime`. Only the first picked photo is used, and an empty result is ignored.

Tests should cover the following. Choosing a start date and an end date in solar mode updates the right text view with the weekday suffix. Switching to lunar mode passes the lunar flag to the picker. The repeat picker opens at the stored `repeat`/`repeatTime` and saves the new choice. A version-1 bean shows the icon from `sortIconIds` at its index. Picking a photo sets the background from the real path of the first item. At minimum the activity has to compile against the public library types.